Building the combined bin-location barcode string for a picking order item crashes with a NullPointerException when one of the additional items has no bin location. Items without a bin location should be tolerated, so the location list can be built without failing.

The loop over additional items takes each item's getBinLocation() into locationBarcode. It then checks existingBarcodes with a stream anyMatch, calling x.equals(locationBarcode). If an earlier item had a null bin location, that null is added to existingBarcodes, and the next comparison calls equals on null and throws. A null locationBarcode on its own does not crash, because String.equals(null) just returns false. The trouble is a null entry already in the list.

I'll compare with Objects.equals(x, locationBarcode), which handles null on either side and needs only the java.util.Objects import. I could filter out null locations before adding them, but that changes what reaches Utils.seperatedConcat. I'm not sure how that helper treats null, so it still needs a look. A test should build additional items whose first bin location is null and whose later ones are non-null, or repeated nulls, and check that no exception is thrown and duplicates are still added only once.